When the login service answers with an error but no readable body, the login screen fails without showing anything useful. Separately, the recover-credentials path silently discards any exception it hits. We want failed logins with no body to be handled cleanly, and recover-credentials failures to appear in our logs.

In the login error handler, the response body is parsed through NetworkHelper into `res`. The null check only picks which Bugfender message is logged. After that block, the code calls `textInfo.setText(res.getError().getErrorMessage())` with no guard. When the body is missing or can't be parsed, `res` is null and that call throws. The surrounding catch then swallows the exception, so the screen never shows the service message and the real cause is hidden. The fix is to set `textInfo` only inside the non-null branch, next to the log call that already reads the same message. A test should cover both cases: a parsed error body puts its message in `textInfo`, and a missing body logs "No body" without throwing.

In the recover-credentials success handler, the catch block is empty. Any parsing or UI failure there disappears. I'll log it through Bugfender with the same TAG, including the exception's localized message, so it shows up next to the other login diagnostics. NetworkHelper now logs why parsing failed, which helps explain why `res` ends up null. One thing I still need to check: `res.getError()` could itself be null.